GsonParser's helpers do not hand callers objects of their own model type. A single object comes back as Gson's default map, with numbers as doubles. Array elements come back as maps too, not as the caller's class. Callers who expect their model class get a cast failure or have to dig through maps. Parsing should yield instances of the type the caller asks for, both for single objects and for arrays.

Right now parseUrl builds new TypeToken<T>(){} and parseUrlArray builds new TypeToken<List<T>>(){}. Because of erasure, T is just an unresolved type variable at run time, so Gson falls back to its defaults: a map for objects, with numbers as doubles. The existing test even pins that behaviour down, reading "NEV" and a count of 2.0 out of a Map. No generic trick inside the method can recover T, so the caller has to supply the type. I'll add a Class<T> parameter to both methods. For the single object that means gson.fromJson(response, type). For arrays it means TypeToken.getParameterized(List.class, type) so that Gson converts each element. I'm keeping the cast to ArrayList<T>, which probably still holds because Gson's default List is an ArrayList, but that is worth a check. Existing callers of these methods will need updating to pass a class.

The test should stop asserting map contents. It should define a small model with a String NEV and an int count. After parsing object.json it should check that the result is that model, with "one" and count 2 as an int. For the array endpoint it should check two elements, and that the second is the model with NEV "second". The now-unused Map import goes away.